Merging another shape's points into the selected one only works when the target is a NiGeometry. A havok strips collision shape (for example in ob_static.nif), whose mesh sits in its Strips Data rather than a Data link, cannot take merged geometry. Users want to merge a visible shape into such a collision mesh. The collision mesh should receive only points, normals and triangles, with no UVs or vertex colours, and the donor shape should be unlinked as usual.

Today getDatablockLink only reads a block's "Data" field, and AppendShapedata reads the target's "Data" directly with getint, both when it picks the block to grow and when it recalculates the radius. A havok strips shape keeps its mesh in an int array called "Strips Data", so neither path finds it. The MergeShapes entry point in the main frame also refuses anything that is not a NiGeometry. I could add a special case inside AppendShapedata alone. I would rather have getDatablockLink return the first entry of a non-empty "Strips Data" array, because the frame also needs it. It can then check validity through that link and compare the two shapes' data blocks, so a shape is not merged with itself.

The copied donor data still carries UVs and vertex colours. If I left them, the hasUV branch would add a UV set to the collision data. So when the target is not a NiGeometry, I collapse the copy through NifIO.collapseshape before that branch, which should leave points, normals and triangles. I need to confirm that collapseshape really drops UVs and colours. An empty "Strips Data" array falls back to "Data", and a missing link still gives -1, which the frame rejects through isvalid.

A test should load ob_static.nif, link to block 32, and check that the merge button is visible. It then merges the second listed shape, reopens the saved file, and asserts 12 points and 14 triangles, no UV or vertex colour flags, and three children left under the root.